The subscriber callbacks in TopicSettingPresenter use raw rx.functions.Action1 handlers whose call methods take Object and cast by hand to TopicIntroduceBean, TopicMemberBean, AssemblyAudioBean or Throwable. The compiler cannot check that the handler matches what the API stream emits, and it reports raw-type warnings. The same pattern appears in other presenters. I want these callbacks to declare the type they expect, so that a mismatch fails at compile time. The result and error handling should behave exactly as it does today.

Each request in this presenter ends with compose(RxUtil.handleResult()) and then a subscribe call with two anonymous raw Action1 instances. The success handler's call(Object o) casts to a bean and passes it to a small helper such as handleTopic, handleMembers or handleAudio, and that helper calls the matching view method through mViewRef.get(). The error handler casts to Throwable and passes it to handleError. So every error handler and the topic, member and audio success handlers have two parts: an untyped entry point and a typed helper. The cast between them is the only thing linking what the stream emits to what the helper expects.

The problem is the raw type. Because Action1 is used without a type argument, nothing ties the handler to the stream's element type. If an API method's return type changes, the code still compiles and fails only when it runs. It also hides the fact that the error callback always receives a Throwable.

The fix is to parameterize each Action1 and let call take the concrete type directly: Action1<TopicIntroduceBean>, Action1<TopicMemberBean> and Action1<AssemblyAudioBean> for success, and Action1<Throwable> for every error handler. I keep the helper methods and the view calls as they are, so only the callback signatures change. I could collapse the helpers into call, but leaving them keeps this a pure typing change. The same approach is being applied in the other presenters, such as ChannelMemberListPresenter, AboutPresenter and ValidateCodeLoginPresenter, so this file should match them.

The success handlers for the over-topic, banned and attention requests still take Object and ignore the value; they only call onOverTopicSuccess, onTopicBannedSuccess and onAttentionSuccess. I leave them raw for now, since the emitted value is not used and I would have to confirm its type first. Their error handlers do get Action1<Throwable>, because the error type is fixed.

For the typed success handlers to compile, the observable after compose(RxUtil.handleResult()) has to carry the bean type, such as Observable<TopicIntroduceBean>. I still need to look at the signature of handleResult and at the return types of getTopicById, getTopicMemberList and assemblyAudio. If handleResult returns a raw Transformer, the typed subscribe calls will not compile, or will only compile with unchecked warnings, and that would need fixing there first. There is also one runtime detail to keep in mind. Because of erasure, the compiler adds a bridge call(Object) that casts to the declared type. A wrongly typed value that slips through an unchecked path would still throw ClassCastException. That is why the comment in the topic handler keeps that warning, now reworded to describe the typed parameter rather than a manual cast.

Runtime behaviour should not change. A test should subscribe with a stubbed API that emits a TopicIntroduceBean and check that onGetTopicByIdSuccess receives that same instance. It should do the same for onGetTopicMemberList and onAssemblyAudioSuccess. It should also emit an error on each stream and check that handleError runs with the original Throwable. For the three untyped success paths, the test should confirm that the view's success methods are still called. The strongest check is that the module compiles without raw-type warnings on these handlers.